The splash screen's settings request is written against HTTP-client classes with unclear short names (l_2, o_2.b_2, o_2.a_2, t_2, e_2, e2.m_2) and callback methods called a, q and L. Nobody can tell from reading it what the request sends or how errors are handled, and it does not match how Volley is normally used elsewhere. It should be written against Volley's public API under the usual names. The behaviour must stay the same: a POST carrying the package name, a 75-second timeout, and a toast on failure.

Right now loadAppSettings builds an l_2 with method 1 (POST) against baseUrl + appsFolder + settingsPath. The success callback is an o_2.b_2<String> whose a(String) parses the JSON, and the failure callback is an o_2.a_2 whose a(t_2) shows a toast with the error message. The anonymous subclass overrides q() to supply the "packagename" body parameter. The code then calls L(new d2.e_2(75000, 1, 1)) and hands the request to e2.m_2.a(context).a(...). By shape these line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add. The names just don't say so.

I'll swap each one for its Volley equivalent and import com.android.volley directly. The constructor arguments, the URL, the 75000/1/1 policy values and the body of both callbacks stay as they are. The getParams override matters most. If I rename it and miss a character, it no longer overrides anything, the request goes out without a body, and the code still compiles. MyApplication has its own shared queue, and I could route the request through it. I'm keeping the per-call newRequestQueue instead so the call does exactly what it does today, and moving to the shared queue can be a separate decision.

SecondSplashActivity, MyApplication and AppOpenManager carry the same kind of names and are moving to Volley, lifecycle and ads types in the same change. The build probably needs the Volley dependency declared, which still needs a look. A test should check three things: the request is a POST with packagename in its form body, the retry policy's initial timeout is 75000, and an error shows the toast without navigating anywhere.